The login flow has no way to pull a user's play records from the server. After a user logs in, their playback history should be synced from the server so it can be shown on the device. The record list has to reach the login presenter and its screens.

AccountView is the callback interface that AccountPresenter uses to hand results back. Today it covers login, pre-login, child info and the like, but nothing carries a list of play records. I'll add an onPlayRecords callback that takes the HttpListResult of PlayRecordEntity and mirrors the existing callbacks. I'm not adding a matching error callback. The model reports a failure only through the generic error(), and LoginPresenter leaves error() empty. So a failed sync stays silent on the login screens, which is acceptable for a background sync.

Adding the callback forces changes elsewhere. LoginPresenter implements AccountView, so it must forward the result to LoginView.showPlayRecords. Every LoginView implementer then needs at least an empty override: OfficialPayActivity, ScanLoginActivity, PhoneLoginActivity, ThirdPayActivity and ReportActivity. A test should check two things. A successful getPlayRecord response should reach showPlayRecords unchanged. A failed one should call only error().